The Javadoc above the creative tab item list reads awkwardly: it says MUSHROOM_SPAWN_EGG is absent "on purpose of the code". It should read cleanly as "absent here on purpose", so people maintaining the tab ordering understand the omission is intentional and don't "fix" it.

The comment on the THE_MUSHROOMMOD registration explains two things. The list below it sets the order in which items appear in the mod's tab. MUSHROOM_SPAWN_EGG is left out of that list on purpose, because it only goes into a vanilla tab further down. The phrase "on purpose of the code" is a garbled idiom. A reader could stumble on it or suspect a truncated thought. That weakens the one signal telling maintainers not to add the spawn egg here. I'm tightening it to "on purpose:", which keeps the same line break and the same explanation that follows.

This touches only the doc comment. The tab builder, its display items lambda, and the vanilla tab handling below stay as they are, so runtime behavior doesn't change. No test is needed. A compile to confirm the comment is still well formed is enough.